The attendance screen's date-handling code uses meaningless local names. The conveyance view is held in `tv6`. The calendar's date-change callback takes `i`, `i1` and `i2`, so you have to remember which one is the year, the month or the day. Rename them to say what they hold, and keep behaviour exactly the same, so the date string and the log output do not change.

In AttendanceFragment, the view found by `R.id.convence` is bound to `tv6`, and its click listener is attached through that name. The `onSelectedDayChange` override receives `int i, int i1, int i2`. It increments `i1` to turn the zero-based month into the shown month, builds `date` as `i/i1/i2`, and logs the same three values. Nothing is wrong in how it behaves. The trouble is that a reader must know the CalendarView signature to tell which argument is which, and the comment about the zero-based month points to a variable called `i1`. I am renaming the view to `tvConvence` to match its id, and the parameters to `year`, `month` and `dayOfMonth`. Those parameter names match the LeaveFragment picker, one of the other date callbacks being cleaned up in the same pass, though the SalarySlipSaganFragment callback uses `monthOfYear`.

Renaming parameters in an override does not change the signature, so `popupWindow.dismiss()` and the parsing that follows are untouched. I keep the in-place `month = month+1` and do not add a separate local, because that keeps the change a pure rename. The one risk is a missed use of the old names, and the compiler will report it. A test only has to confirm that picking a date still produces the same unpadded `year/month/day` string and the same log text as before.